When a talep response has no "code" field, the request fails silently: the user sees nothing and the caller's listener is never called, so screens can hang. Separately, unknown-code warnings show a literal "\n" instead of a line break. Both should behave sensibly.

In StringRequestTalep the response handler parses the JSON and branches on cevapKodu. For unknown codes it shows a warning with " \\n Code: " appended, which in Java is a literal backslash-n, so the dialog prints "\n" instead of breaking the line. Changing it to " \n" fixes that. The larger problem is the JSONException catch: when "code" is missing it only prints the stack trace, so there is no dialog and the listener is never notified. Any caller waiting on onResponse, for example to hide a progress indicator, is left stuck.

I'll show a generic error through DialogManager.showError with R.string.title_error and R.string.error_occured, then call listener.onResponse(null) when a listener is set. Passing null rather than a partial object makes the failure clear, but callers that dereference the response without a null check probably need a look. A test should feed a response without "code" and check that the error dialog appears and the listener receives null exactly once, and that an unknown code produces a real line break in the warning.